After registration, the callback that reports a login to the app's login-success listener keeps its value under the name loginName. That value is handed on as the user identifier, so the name misleads readers. It should be named for what it holds. This is part of a wider naming cleanup across the account dialogs.

Today LoginUriCallback stores a string and the RegisterDialog it belongs to. In onResult it reads RegisterDialog.loginSuccessListener. If that listener is non-null, it calls loginSuccess with the string and AppConfig.gid. It then dismisses the dialog either way. The behaviour is right, and only the name is wrong. Whoever builds this callback probably passes the account's user id, which I still need to confirm at the construction site in the register flow. Calling it loginName invites someone to pass a display or login name instead. So I am renaming the field and the constructor parameter to userId rather than changing what gets passed. I am doing the same for similar misnamings in the other dialogs.

The field is package-private, so I need to check whether any other class in the package reads it directly. Any such reference has to follow the rename. Callers of the constructor need no change, because the argument's position and type stay the same. Nothing behavioural moves, so a test only needs to pin down the existing behaviour. After the registration image is saved, the listener should receive exactly the constructor's string together with AppConfig.gid. The dialog should still be dismissed when no listener is set.